The quiz tests only cover the plain self-paced flow. Two important behaviours have no test. The first is the live quiz driven by realtime messages on the quiz channel: next question, countdown, reveal, result updates, poll close, close and reopen. The second is the submit screen's checks for the conditions checkbox, the extra-conditions checkbox, and missing profile fields. Regressions in either would go unnoticed. The wanted coverage should exercise both paths end to end against the fake server, and confirm that nothing is submitted while requirements are unmet. The answer-overview tick helper should also work for any number of questions.

The quiz tests currently drive the ordinary quiz flow: answering questions, reaching the answer overview, and seeing the thank-you view. The `_ticks` helper reads the result drawable for each overview row. It does this by iterating the hard-coded array 1, 3, 5 and taking `getChildAt(id / 2)`, which only works when the overview has exactly three children. For a two-question live quiz that indexing is wrong, so I want the helper to loop over `getChildCount()` of the `answeroverview` group instead. The existing test that uses it should keep passing, because it presumably still has three rows.

The first new test covers validation on submit. It logs in as a user with an empty profile, opens quiz 126, and pushes a "close" message so the overview appears. Clicking submit should show an `alertDialog` about accepting the conditions. After I tick `conditions_checkbox`, it should show one about the extra condition. After I tick `extra_conditions_checkbox`, it should show `confirmMissingFieldsDialog` listing first and last name. Accepting that dialog should open `profileDialog`. The key assertion is that `quizSubmissions(502)` stays empty, which pins down that validation blocks the request itself and not just the UI.

The second test walks the realtime protocol. The quiz starts on `wait_for_next_question`. A "next" message for poll 521 moves to "Vraag 1 van 2" and hides the waiting view. The user picks Team Rood, and the test checks the "your answer" text. A "15sec" message shows the countdown starting with "Nog " and renders 50% from the supplied results. A "reveal" message changes the answer text to the correct-answer wording. "resultupdate" and "pollclose" each refresh the percentages, to 75/25 and then 80/20. A second "next" loads poll 522, and its vote should reach the fake server. Then "close", "open" and "close" again checks that the overview and the flipper toggle correctly. Finally the submission must carry `acceptExtraCondition` true. The overview texts must list both questions with their answers, and both ticks must be green.

Because messages are pushed through the fake server, `_publish` first waits until the server reports a subscriber on "detail.quiz:502". Without that wait, a message sent before the view subscribes would be silently dropped and the test would be flaky. A `_dismiss` helper finds a dialog by tag, asserts its message string, dismisses it, and waits until the support fragment manager no longer holds the tag. The wait matters because the next click may show a dialog with the same tag, and `_dialog` could otherwise return the stale one.

I use `AppDriver.waitFor` on the updated percentage texts rather than immediate asserts, since result rendering may be posted asynchronously. I compare whole text lists where the layout is predictable, and use `containsAll` where other texts in the poll view may vary.

This probably depends on the fake server already supporting `hasSubscriber`, `publish`, `quizSubmissions` and `votes`, and on fixtures for quiz 502 with polls 521 and 522 and the two users. That still needs a look, since these tests assume the fixtures exist. I also rely on the existing `_openQuiz`, `_button`, `_waitText` and `_texts` helpers, and on `PollTest._login`/`_find`.